The playlist collectors filter song files with a redundant check: a separate not-null test placed before the equality test against "audio". Since equality with a non-null string is already false for null, this is noise. The code should be simplified to a plain equality filter, and behaviour must stay identical.

In ServicePlanningEventPagerPlaylistCollector the success branch binds value.data to a local data that is used only once. It then filters each song's files with two tests: fileType is not null, and fileType equals "audio". In Kotlin, comparing a nullable String to "audio" with == is null-safe and returns false for null. The null guard therefore adds nothing. The same redundant guard appears in ServiceFlowPlaylistCollector, so I will clean up both to keep them consistent.

I will drop the guard rather than rewrite the test another way, because a plain == already keeps the documented rule: exact, case-sensitive "audio". I will also inline value.data, since the local variable does not make anything clearer. Dedup by songID, null files giving nothing, and the ArrayList fallback all stay as they are. A test should check that null, "Audio" and "video" fileTypes are dropped while "audio" is kept, and that duplicate songIDs keep only the first song.